The snooze options in the call dialog (five minutes, thirty minutes, one hour) compute their delays with a hand-written millisecond constant. That magic number is easy to misread or mistype. The conversion from minutes to milliseconds should read clearly as minutes, without changing the delays themselves.

In DialogLayout, the loop over the labels s.fiveMinutes, s.thirtyMinutes and s.oneHour pairs each label with an entry from the minutes array {5, 30, 60}. It turns that into a delay by multiplying by the literal 60000L before passing it to addRow's click listener. The value is correct, but the bare literal says nothing about its meaning, and a dropped or extra zero would go unnoticed. I'll multiply by DateUtils.MINUTE_IN_MILLIS instead, which names the unit and adds one android.text.format import.

I'm using the platform constant rather than a private field in this class because it is already a long, so the product stays long and cannot overflow the int range. That matches the current 60000L and keeps the resulting delays at 300000, 1800000 and 3600000 milliseconds. Nothing else needs to change. A test should confirm that each row's click schedules the same millisecond delay as before for 5, 30 and 60 minutes.